The web view wrapper and its JavaScript bridge carry meaningless or misspelled names. Constructor and callback parameters are called `i`, `s` and `vc`, and the bridge callback is spelled `openWondiw`. This makes the code hard to read and easy to misuse. Give them clear, correctly spelled names that match what they carry, and keep behaviour the same.

Right now `X5WebView`'s three-argument constructor takes an `int i` and passes it to `super`. The page-finished callback takes `String s`, the progress callback takes `int i`, and the listener's `onScrollChanged` takes `int vc`. None of these names says what the value is. I'll rename them to the usual meanings: `defStyleAttr`, `url` and `newProgress`. For the scroll listener I'll use `scrollY`, which is probably the value it reports; the call site still needs a look to confirm that. These are parameter renames only, so the overrides and the interface contract keep the same signatures and nothing changes at runtime.

The bridge needs more care. `MyJavascriptInterface.openWondiw` is a real method name, not just a parameter. Renaming it to `openWindow` means updating `WebViewJavascriptInterface.openWindow`, which delegates to it, and every class that implements the interface. I still need to find those. The `@JavascriptInterface` method that pages call is already named `openWindow`, so the name JavaScript sees stays the same. A compile of the whole project is the real check. A test could confirm that calling `openWindow` on the bridge reaches the implementer with the same url.